Building PendingIntents through a helper called addTranslucentNavigationFlag on WindowUtils is confusing, because the helper has nothing to do with windows or navigation bars. PendingIntent flag handling should sit under a clearly named utility. Then widget, notification and download-service code reads correctly, and future readers do not misjudge which flags get applied.

In this widget download service, the widget's PendingIntent, with request code 4, gets its flags from WindowUtils.addTranslucentNavigationFlag(0). Judging by how every caller uses it, that helper is probably what adds the immutability flag PendingIntents need on newer Android versions. Its name and home class point to window styling, so anyone auditing PendingIntent flags would miss it. I'm changing the import and the call to PendingIntentUtils.addImmutableFlag(0). I'm keeping the same base value of 0 so the flag set this call produces stays as it is, whatever the helper appends.

The same rename has to happen everywhere the old helper is used. That means the other widget download service, ThreadAppWidget, MailNotificationService and NewPostNotifier, plus probably further callers. I still need to check whether WindowUtils keeps any other use for the old method before I delete it. A test should pin down that the helper ORs FLAG_IMMUTABLE into the base flags on API levels that support it. It should also check that a base like FLAG_UPDATE_CURRENT is kept intact.